The message-category list pages (event square, work detection, habit development) each copy the same request, parse and fill-the-list code. The only difference between them is which request they make, which response class they parse, and where the list sits inside that response. Because the plumbing is copied three times, a fix or change to the error handling or threading has to be made in three places, and the copies can drift apart. The wanted outcome is one shared way for these pages to load their rows. Each page's behaviour stays the same: an empty page when there is no list or parsing fails.

Right now EventSquareFragment builds its own chain. It calls getMsgProcessingList on the TIM service, subscribes on the io scheduler and observes on the main thread, and uses a BaseSubscriber<ResponseBody>. In doOnNext it parses the body with Gson into MsgSquareBean. If getList() is non-null it wraps the list in an ArrayList<Object> for setNewData, and it prints the stack trace of any exception. The work-detection and habit pages are the same apart from the bean type and the path to the list: getData().getList() and getPageVO().getEntityList(), each with its own null check.

All three already extend MsgPageFragment, and showList lives there, so the base class is the natural place for a generic loader. It would take the Flowable<ResponseBody> request, the target Class<T>, a function that pulls the rows out of T, and the adapter. I'm using the RxJava Function interface because it is declared to throw, so a nullable extractor fits inside the existing try/catch. For nested paths the extractor returns null when the intermediate object is null, and the loader skips setNewData whenever the list is null. That keeps the old "leave the page empty" behaviour. A null bean from Gson probably now surfaces as an NPE inside the extractor, which the catch swallows as before. For this page a method reference to MsgSquareBean::getList is enough.

The Gson, Rx scheduler, ArrayList, BaseSubscriber and ResponseBody imports then move out of this fragment. HashMap and List are already unused here. A test should log in, let the fragments load, and check three things: each page shows the rows returned for position 0 and 1, an empty or list-less response leaves the empty view, and the calls still go to the same service methods.